The approval timestamp composable still builds its "sent on" text with the old string-holder import and the old `StringValue` resource wrapper. The rest of the approval screens have moved to the shared string holder and the renamed wrapper. This file needs to follow so the module keeps compiling and uses one consistent way of referencing strings.

`ApprovalTimeStamp` currently imports `StringRes` from `resources` and wraps `StringRes.approval_sent_on` in `StringValue.Resource`, passing `approval.approvalSentOn` as the single format argument. Across the approval code, that holder is being replaced by `strings.StringRes`. The new holder exposes `approval_sent_on` under the same name, so the reference itself does not change. The wrapper variant in use elsewhere is now `StringValue.StringID` instead of `Resource`, as the priority labels show. Keeping the old import or old variant here would probably stop this file compiling once the old ones are gone.

The fix is only a change of import and variant. The argument list, colour and typography stay as they are. The comment still holds: `approval_sent_on` must keep exactly one placeholder. I should check that `getString` resolves `StringID` with format args the same way it resolved `Resource`. A small UI or preview test could pin down that the rendered text still contains the sent-on date.